Event handlers such as FriendsApplyFragment.applyAdd are annotated with an unclear `cfu` annotation instead of EventBus's own subscriber annotation. Because of this, it is uncertain whether they get registered and run on the main thread. The handlers should be marked as standard EventBus main-thread subscribers in every screen that uses them.

Right now applyAdd in FriendsApplyFragment carries `@cfu(a = ThreadMode.MAIN)`, imported from `unnamed.cfu`. The ThreadMode comes from org.greenrobot.eventbus, but the annotation does not. EventBus finds subscriber methods by looking for its own Subscribe annotation, so a handler marked with something else is probably never found at registration, and ApplyAddEvent may never reach this fragment. The readable fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` directly and drop the `cfu` import. I could keep `cfu` and map it somehow, but the library already gives the right annotation and attribute name, and that is clearer.

The same pattern shows up in SeeMeActivity, MyTeamActivity, PayActivity, DynamicActivity, RecommendFragment, MyFragment, DialogGiftContentView and others, so I'll change them all together. That way no handler is left behind on the old annotation. After that, `unnamed.cfu` may have no users left, which still needs a look. A test should post ApplyAddEvent to a registered fragment and check that applyAdd runs on the main thread.